The profile edit screen tests cover renaming a profile and changing its age rating, but they do not check the "Allow search" toggle or deleting a profile. Both are user-facing actions that change the household profile stored on the server. We want the edit test to also turn on search access and confirm the server profile records it. We also want a new test that deletes a profile and confirms it disappears both from the profiles list and from the server. The tests also need to keep working when the app shows an androidx AlertDialog rather than the platform one.

Right now the edit test opens "Niki" from the profiles screen. It checks that an empty name cannot be saved, renames the profile to "Nikolai" and picks the 12+ rating. It checks the server's parentalRating right after choosing the rating, before leaving the screen. It also still prints a stray "TEST" debug line. The rename helper gets the positive button by casting the latest dialog to the platform AlertDialog. The shared dialog() helper in SettingsDetailsActivityTest does that cast itself. A confirmation dialog built with androidx.appcompat's AlertDialog would make that cast fail. The delete confirmation is probably such a dialog, so that would make a delete test impossible to write the current way.

In the settings test class, I will make dialog() return a plain Dialog and add a positive() helper that picks the platform or appcompat AlertDialog and returns its positive button. Then rename() and the new delete test can both call positive(), and the DialogInterface import here can go. I prefer this to a second dialog helper per type, because callers should not need to know which AlertDialog class a screen uses. Other users of dialog() that relied on its AlertDialog return type still need a look. In this file the other uses of dialog() cast findViewById to EditText and call dismiss(), which both still work on a plain Dialog.

For the edit test, I will click "Allow search" before the age rating. I will move all server assertions to after onBackPressed and settle, so they check the state that was actually saved. They will assert that parentalRating is "pr-12" and accessSearch is true. The test gets a new name to match, and the debug print goes. One caveat is that assertEquals(true, ...) relies on serverProfile returning a Boolean for accessSearch. If it returned a string, the test would fail for the wrong reason.

The delete test opens "Niki", clicks "Delete profile", confirms with positive(), and settles. It then pins the exact screen text list: "Profiles" twice, "Maria", "Family", "Create profile". It also asserts that serverProfile for "Niki" is null. Pinning the whole list catches stale or duplicated entries, not just whether the deleted one is missing. The setup in the settings test now waits for multi-profile support to be enabled before refreshing the household. That should make the three-profile starting state more reliable for these tests.